Several product-type tests (in ProductTypesJobsTest and ProductTypeServletsTest) set up their fixture the same way, in three copied lines. Each creates an experiment and a product for a user, adds an image set to that product, and then has the portlet retrieve the product the way the product page does. The copies make the tests noisy and fragile: if the setup ever changes, every copy has to be edited. I want the tests to get a retrieved product with one image set, and its set id, in a single step on the test-support object, behaving exactly as now.

Today each affected test builds a MicroscopyProducts through PortletTestSupport.newProduct(newExperiment(owner), owner). It takes the id of newImageSet(product) as a string, then calls action("retrieve_product", "mpid", product.getMpid() + "", "log", "y") on the user's PortletTestSupport instance. Only the set id is used afterwards. The product itself is needed only to make the image set and feed the retrieve action. So the three lines are pure setup and read the same in each test.

I'll add an instance method on PortletTestSupport that takes the owner, runs those same three steps, and returns the set id. It is an instance method and not a static one like newProduct and newImageSet, because it has to call action on the user's portlet, so the session that retrieved the product is the one the test keeps using. The call order stays the same: the image set is created before retrieve_product, so the retrieved product already contains it. The owner stays an explicit argument, not taken from the instance, so callers keep passing the same string they pass to the constructor. That keeps them free to differ later.

Once this is in place, both tests in ProductTypesJobsTest and both in ProductTypeServletsTest call it. Their MicroscopyProducts import goes away because nothing else in them uses it. In the servlet tests, the following setAttribute with getTopLevelBean still runs after retrieval, as before. There is no new behaviour to test. The existing assertions on saving, listing and loading product types should pass unchanged, and that shows the helper reproduces the old setup.